The default constructors of the OM instruction wrappers in the customers and shipping-orders packages clutter their super calls with casts: the new record goes to InstructionBaseOM or ResponseInstructionBaseOM, and some factories go to InstructionBase.AbstractFactory. These casts and their imports are noise. Drop them and keep behaviour the same.

Today CustomerAdviceInstructionLogEvent's no-arg constructor passes factoryRef.get() and Records.newRecord(CustomerAdviceInstructionLogEventOM.class) to the InstructionBase super constructor, and it casts the record to InstructionBaseOM. That cast is the only reason the InstructionBaseOM import exists. The class extends InstructionBase parameterised on its own type, so the super constructor probably already accepts the concrete OM record and this wrapper's factory type. Records.newRecord is given the class literal and is probably generic over it. If both hold, the casts add nothing, and the plain call should resolve to the same constructor.

I'll remove the cast and the now-unused import here. The same pattern applies in the sibling customer classes (LogActivity, LogEmail, AttachPayment), in AdviceInstructionResponse with ResponseInstructionBaseOM, and in the shipping-order classes, which also cast the factory to InstructionBase.AbstractFactory. The check that matters is that everything compiles without new unchecked warnings and still picks the same super constructor. A simple test should construct each wrapper and confirm that its fields read null, as the constructor comments promise.